The menu builder has fallen out of step with the reworked menu entry model and the reworked update manager. Screens now render rows through one shared menu-row type. The builder still creates the orders and rate-us rows from the old nested entry type, so those rows no longer match what the screens expect. The settings indicator also still relies on the old update-manager queries. I want every menu variant to build its orders and rate-us rows in the current entry form. The settings dot should follow the update manager's own red-dot and yellow-dot decisions, so the menu stays consistent with the rest of the app.

The provider assembles several menu variants from the same building blocks. The orders and rate-us rows are built as MenuEntry.ItemEntry.OrdersItem and MenuEntry.ItemEntry.RateUsItem. They sit alongside NewsItem, SettingsItem, the UniqueIdEntry separators and the other items. shouldShowIndicator returns true when zalrezoAppUpdateManager.isUpdateAvailable() is true. Otherwise it falls back to shouldShowYellowIndicator(). The builders are suspend only because of these calls.

Elsewhere the menu model has settled on MenuEntry.MenuItem2 for plain icon-and-text rows. The settings list renderer now matches on that type. The new MenuItem composable takes it. The DI factory imports OrdersItem and RateUsItem from MenuItem2. So the provider has to construct those two rows under MenuItem2, or they will not reach the row renderer. That affects all four builders, including the fallback one that passes OrdersItem(0). The update manager is moving to dot-oriented queries, isCanShowRedMessageDot and isCanShowYellowMessageDot. It makes sense for the provider to ask about the dots directly rather than derive them itself.

I am keeping the existing if/else shape instead of folding the two checks into a single boolean expression or a new helper. That preserves the short-circuit: the yellow query still runs only when the red one says no. It also keeps the doc comment roughly accurate. That comment talks about "no update available", and the red-dot query may not mean exactly the same thing as the old update check. The wording probably deserves a look, and so does what isCanShowRedMessageDot covers beyond an available update. I am not adding new indicator rules here. The manager owns them.

Some things must stay put. The business-account branch still skips the orders row while keeping bookings. Every variant keeps its counter arguments, counters.ordersCount or the literal 0, unchanged. Row order around the separators should stay identical, so only the entry type changes. Any remaining references to the old ItemEntry or Action nesting in other modules still need checking, because they will stop compiling once those types go.

Tests should cover each builder. They should assert that the orders and rate-us entries are MenuItem2 instances at the same positions as before, and that orders is absent for business accounts. The fallback variant should be checked for a zero orders counter. For the indicator, a fake update manager should show three things. When the red dot is true, SettingsItem gets true without the yellow query being called. When only the yellow dot is true, the result is still true. When both are false, SettingsItem gets false.